Countdown timers on goods rows get started again every time a row is attached to the window, even when the timer from binding is still running. That throws away a live timer on every scroll. The timer should keep running if it is alive, and restart only after a detach has cancelled it, for the goods the row was last bound with.

Right now `GoodsAdapter.onViewAttachedToWindow` calls `startTimer(getItem(getRealPosition(holder)))` on every attach. So a timer started by `bind` is started again when the row attaches, and the goods is looked up from the position at attach time, not taken from the bind. I'll have the holder remember the `Goods` it was bound with. A resume method then starts the timer only when `countDownTimer` is null and a goods is known, and the adapter calls that instead. This relies on `cancelTimer` clearing `countDownTimer` to null on detach, which I still need to check. If it doesn't, the timer would never resume.

The shopping cart holder has the same problem: on every attach where the goods has a countdown status and the sale status time is visible, its attach listener cancels and restarts the countdown. I'll drive `restartCountdown` from the adapter's attach callback and skip it while `subscription` is not disposed. That listener also cancelled the countdown on detach, so I need to confirm that something else still disposes it there. Tests should pin down that attach keeps a running timer, and that attach after detach restarts it for the bound goods.